The support link on the login screens is built with a format string that has two placeholders but gets only the event ID. So the account part is missing, and the call can fail outright. Support should receive both the event and, when someone is logged in, the account.

Right now `onClick` calls `String.format` with a template that has two `%s` slots, `EventID` and `aid`, but passes only `host.getAppInfo().getEventID()`. Java's formatter throws a missing-argument exception when a specifier has no argument. So tapping support probably crashes instead of opening the page, and the support site never learns which account is asking. The fix is to supply the second argument: the account ID from `EventScribeApplication.getAccountDetails()`.

These listeners live on the login screens, so often nobody is logged in yet, and the account details may be null. I check for null and pass an empty string, which still gives a well-formed URL with an empty `aid`. I could drop `aid` from the template instead, but support clearly wants it. A test should check two cases: with no account the URL ends in `aid=`, and with an account it carries that account's ID.